The event player screen no longer builds. It still registers its scroll up/down listener with a setter call, but the scroll view's API has changed, so the call no longer compiles. The screen should still expand the zoom layout to normal on downward scroll and retract it on upward scroll.

In AiEventPlayerActivity, the scroll view is wired up by calling setListener with an anonymous TouchNestedScrollView.ScrollTouchListener. Its toDown callback expands zoomLayout to ZoomEnum.NORMAL, and toTop retracts it with ZoomEnum.RETRACT. TouchNestedScrollView now probably exposes the listener as a Kotlin property rather than a Java-style setter. The same kind of move shows up elsewhere, for example SmartTrustDialog's listener in AlbumAnalysisActivity. So setListener probably no longer resolves. The fix is to assign the object to the listener property and keep both callbacks unchanged.

I could also add a setListener method back to the view, but that would undo the property style the SmartTrustDialog call site is adopting. The closing parenthesis of the old call has to go along with the switch to assignment. Other activities that use this scroll view should still be checked for the same setter. A test, or a manual check, should confirm that scrolling down expands the zoom layout, scrolling up retracts it, and only one listener stays attached.